When the alarm screen fetches the current location, a few things go wrong. If the location request itself fails, the UI stays stuck on the in-progress value and never says the location is unavailable. The reverse-geocoding lookup runs on the main thread and can freeze the screen. If the geocoder throws a network error, the app can crash. Every failure should end in a clear "location unavailable" state, and the lookup should not block the UI.

Right now, the completion listener of the current-location request reads `it.result` directly. A null result leaves the in-progress value in place, and that is intended. But a failed task is never checked, so the user never learns that the location couldn't be obtained. When a location does come back, the listener builds a `Geocoder` and calls `getFromLocation` right there. The comment says this call blocks, and completion listeners probably run on the main thread, so the screen can stall while the geocoder works. `getFromLocation` can also throw `IOException` when the backend or network is unavailable, and nothing catches it. Finally, the unsupported-country branch calls `currentLocationData.postValue(null)` directly instead of going through `setCurrentLocation`, so it may not update any state that `setCurrentLocation` keeps alongside the LiveData. That needs a look.

My plan is to check `isSuccessful` first and report `setCurrentLocation(null)` on failure. The geocoding goes on a plain background `Thread`, with the lookup wrapped in a try/catch for `IOException` that also reports null. I'm choosing a bare thread over coroutines so I don't pull new dependencies into this file. That means `setCurrentLocation` will now be called off the main thread. Its body isn't here, so I need to confirm it posts rather than sets values. I'll also route the unsupported-country case through `setCurrentLocation(null)` for consistency.

Some edge cases stay as they are: a null address or a missing country code still leaves the in-progress value unchanged. Tests should cover four things. A failed task should produce a null location. A geocoder `IOException` should produce a null location without crashing. An unsupported country should produce null. A supported country should produce the formatted latitude, longitude and address string.